A `PlatformPromotion` created with the no-argument constructor has null repeated fields, so calling equals, hashCode or toString on it fails unless every list field is assigned first. Such instances should work with these methods right away, with the list fields starting out empty instead of null.

The no-argument `PlatformPromotion` constructor only calls `super(ADAPTER, ByteString.EMPTY)` and leaves every field null. Its doc comment warns callers to assign all list fields before calling equals, hashCode or toString, because those methods call methods on the lists and probably throw a NullPointerException on a null one. That is an easy trap to fall into. The repeated fields are `voucher_selected_info`, `discount_brief`, `discount_labels`, `deal_labels`, `promotion_notice` and `promotion_selling_point`. I'll make each start as `Collections.emptyList()` in that constructor, add the `java.util.Collections` import, and reword the comment to match.

Scalar and message fields stay null. I still need to check that equals, hashCode and toString handle those null fields without throwing. An empty list fits Wire's usual view that an unset repeated field is empty, and it needs no allocation. The lists are immutable, so any caller that adds to them in place will fail and should assign a new list instead. That needs a look across the project. A test should build two bare instances and check that they are equal, share a hashCode, and that toString does not throw.